When the community article list is refreshed while an earlier page request is still in flight, the old request can finish after the refresh and put its stale results into the freshly cleared list. It can also overwrite the paging cursor and "has more" state, show an error, stop the refresh spinner, or post the loading-reset callback for a load that no longer matters. A refresh should discard any request started before it, so the list shows only current data.

Today `loadInitialArticles` clears `isLoading`, resets `lastArticleId` and `hasMore`, empties the adapter, and then starts a new load. Any coroutine launched earlier by `loadArticles` still runs its `onSuccess`, `onError` and `onFinished` callbacks when it completes. A late success appends old articles and moves `lastArticleId` forward. A late `onFinished` turns off `isRefreshing` and posts `CommonCommunityResetRunnable` while the new request is still pending, which probably lets a second concurrent load start. Cancelling the job would need the job stored and would depend on `getArticleList` honouring cancellation. I'd rather use a simple generation counter. `loadInitialArticles` increments it, `loadArticles` captures it at launch, and every callback returns early when the captured value no longer matches.

The menu board fragment has the same flow in `reload()`. It needs the same counter, plus a second check after the suspending `getBlockedArticle()` call, because a reload can happen during that wait. A test should start a load, trigger a refresh before the first response arrives, and then complete both. Only the second result should reach the adapter and `lastArticleId`. The stale `onFinished` should neither stop the spinner nor post the reset runnable, and a stale error should not show the error text.